The push settings presenter, and logging across the app, goes through single-letter logger methods such as `c` and `b`. Nobody reading a call site can tell what kind of log entry it produces or whether two calls behave the same. That makes the push-settings flow (switch status, follow list paging, notification toggles, bottom-reached loading) hard to follow when diagnosing problems. I want these diagnostic messages to go through one clearly named informational logging call. Tags, message text and arguments must stay as they are, so existing log filters keep working.

Right now `PushSettingPresenter` logs through `LogUtil.c` in most places: the switch-status result, the follow-list request guard, the accumulated list size, the loaded-anchor count, the bottom-reached check and the fill-info success path. The notification toggle callback uses `LogUtil.b` instead. From the call sites alone it is unclear what each letter means or whether `b` and `c` differ in level. Every one of these messages is a routine trace of progress or state, not an error. The "getFollowList ,but is loading" branch is also just a note that a request was skipped.

The cause is simply that the logger exposes methods whose names carry no meaning, and callers picked letters with no visible reason. The same pattern shows up in other classes that change alongside this one. Those include `SoftKeyboardStateWatcher`, `PushSwitchManager`, `SwitchManager`, `WebBinderManager`, `BaseRcvAdapter`, `FollowFragmentDialog` and the ads code, which use `c`, `f`, `g` and `m`. So I am moving them all to a single named `LogUtil.info` entry point rather than fixing this presenter alone.

I considered keeping the letters and adding a comment at each call, or mapping each letter to its own named method one-for-one. Comments rot and don't help anyone grepping logs. A one-for-one rename would keep whatever arbitrary distinction the letters had, and I can't justify that from these call sites. Every message here reads as informational, so one `info` call is the honest choice. The one place I am deliberately collapsing two letters is the `b` call in `setNotificationOnOrOff`. If `b` was wired to a different level or sink, that line's output may move, and I should check that nothing downstream depends on it.

Each call must keep its tag, format string and arguments exactly. The presenter uses the varargs form with `%s` placeholders, for example "--getFollowList isLoading:%s" with `isLoading` and "handlerLoadFillInfoSuccess size=:%s" with `mHasLoadAnchorCount`. It also uses interpolated Kotlin strings with no extra arguments, as in `handlerHasReachedBottom`. So the `info` signature has to accept a tag, a message and optional format arguments, and it must format them the same way `c` did. Other files pass `%d` with Java ints and strings built by concatenation, so the formatting path must handle those too. I am leaving tag strings untouched, including "du-push-m" in the toggle callback next to the "dq-push-m" used elsewhere. Any control flow around the logs stays as it is: the `getView() ?: return` guards, the `isLoading` flag and the `index + 20` threshold.

Beyond this file, every other caller of the single-letter methods I am retiring needs the same substitution. Several other files are already part of this, but I still need to search the project for any remaining `LogUtil.c`, `b`, `f`, `g` or `m` calls before deciding whether the old methods can go. Calls like `LogUtil.a` in `WebBinderManager` stay as they are for now. Whether those should also fold into a named method is a separate question that still needs a look.

For tests, there is no behaviour change in the presenter itself, so the useful checks sit at the logger boundary. With varargs, `info` should produce the same formatted text that `c` did for the same tag, format and arguments. With no arguments, a plain message should pass through without being treated as a format string that might choke on a stray `%`. A presenter-level test can confirm that the follow-list paging still reaches `M2` with the expected sublist while logging goes through `info`.